The card game table still wires its seat mapper and panel photo loading through a table-specific callback class, and types its click handler as a table-specific event handler interface. Both should use the shared core image lookup and a plain function type. This keeps the table in line with the core card-game code and lets any callable be plugged in as the click handler.

Right now `CardGameTable` builds `seatMapper` as a `MultiTypeDispatcher` with `TableCallbacks(this, 0)` and gives each panel `TableCallbacks(this, 1)` as its `photo` source. `clickHandler` is declared as `TableEventHandler` and defaults to `ArchiveMappers(13)`. I want both callback sites to use `ImageLookup` from `app.cardgame.core`, keeping the same indices 0 and 1 so each site keeps its role. I also want `clickHandler` to become a plain `(Any?) -> Any?`. I am reusing the core lookup, not adding another table-local adapter, so the table has one source for images. The `TableEventHandler` import then goes away.

`panel.photo` needs a `(String?) -> Bitmap?`, so I cast the `ImageLookup` instance to that, which needs the `Bitmap` import. The cast is unchecked on the generic parameters. If index 1 ever returns something other than a nullable `Bitmap`, the failure shows up where the photo is used, not here. I still need to confirm that `ArchiveMappers(13)` is assignable to the new function type. I also need to check any code that sets `clickHandler` to a `TableEventHandler`, since that would no longer compile. A test should check that each panel's photo lookup returns a bitmap for a known key and null otherwise. It should also check that the seat mapper is still built with the same resource string and flags, and that the default click handler can be invoked.